Two problems in the paginated food list adapter. When a page finishes loading, the loading footer row stays in the list, because clearing the footer state never removes its row. Also, when tapping a food row fails to open the details screen, the error is silently dropped. The footer row should disappear once loading ends, and a failed open should leave a trace in the logs for debugging.

Right now `removeLoadingFooter` only sets `isLoadingAdded` back to false. Whatever placeholder entry the add path appended to `movies` stays in the list, and the RecyclerView is never told about it, so the spinner row lingers below the real items. I want to remove the last element of `movies` and call `notifyItemRemoved` at that position, but only while `isLoadingAdded` is true and the list is non-empty. That guard keeps a second call, or a call on an empty list, from deleting a real item or throwing. This assumes the add path appends the placeholder at the end of `movies`, which I still need to confirm. A test should check that a list of real items plus a footer loses exactly one entry and fires one removal at the last index, and that a repeat call changes nothing.

In the row click handler, the broad catch around building the intent is empty. Failures such as the `Food_main_activity` cast on `context` under "webrecipy" simply vanish. I'm keeping the catch so a bad row still does nothing visible, but adding `Log.e` with the exception. I'm also updating the two comments that say the error is swallowed.